Permission checks throughout the client pass raw numeric flags such as 32L, 64L and 8192L to Permission.checkPermission. Nobody can tell which capability a call gates without looking up the bit. Each check should name the capability it guards, with identical behaviour, so the gating logic can be read and changed safely.

In AppUpdateManager, executeAppUpdateTask only queues tasks when checkPermission(32L) passes. checkSelfOrLauncher bails out with a log and returns false unless checkPermission(64L) holds. The same literal 64L also gates the launcher shell check in ApplicationUtil. Other values are scattered across many files: 8L for the firewall, 16L for push, 4096L for control, 8192L for the fast-debug timing, and so on. Nothing ties a number to its meaning, and a typo would silently gate the wrong feature.

I'll reference named constants on Permission (AUTO_UPDATE_APP, AUTO_UPDATE_LAUNCHER) instead of the literals. I'm not adding a separate helper per feature, which would multiply small methods. Every call site has to switch in the same pass, and I need to confirm each constant keeps the exact bit value it replaces. A test should check each constant's value against the old literal so the behaviour provably stays the same.